The Map tab on a record's detail page does not work. It shows no map, none of the record's plots, no area labels and no photos. The place search box, the "my location" button and the land-verification button do nothing. Opening the tab should show the base map the user picked in settings, with the record's plots drawn and labelled and the view zoomed to them (or to the device position when there are none). Photos should be grouped into clusters. The map should redraw whenever the record's points change. Insurance users should be able to check a policy's plots for overlaps with other policies and see those overlaps on the map.

The fragment behind the Map tab already holds the supporting pieces. It has the photoGroups map and a PhotoClusterTask slot, a place suggestion query with its suggestion card and list, helpers like setLocationSourceIcon, createLabelSymbol and showShapeLabel, and a LocationTextTask that looks up a place name. Nothing builds the fragment's view or connects those pieces, so the tab comes up inert. The missing piece is the view creation and the handful of actions that use the existing helpers.

In onCreateView I plan to inflate fragment_shape_map and find the MapView. I add a GoogleMapLayer that follows the "MAPTYPE" preference, with "1" as the default meaning Google, and point it at the app's map cache directory. On top of it go four GraphicsLayers in this order: shapes, verification overlaps, photos, location marker. That order keeps photo clusters and the position marker drawn above the outlines. The search box gets a TextWatcher that cancels any running PlaceSearchTask and starts a new one with the current text, so old queries cannot overwrite newer suggestions. The location button calls showLocation. The verify button is visible only when productName is "Insure", because the overlap check needs a policy.

Redrawing lives in one refresh method. It clears the shape layer and loads every shape for the current biz id from ShapeDao. That id is the policy id for Insure and the survey id otherwise. Each shape is drawn as a dashed yellow outline, and MultiPath shapes also get an area label at their envelope's centre. The envelopes are merged, and the map is fitted to them with some padding. When the record has no shapes, I zoom to a 2000-unit envelope around the device's projected position instead. Photo clustering depends on the map's pixel size, so refresh returns early while the view has zero width, and the first call is posted to the MapView to run after layout. The photo task is started only when none exists yet, so it is not run again on later refreshes. refresh is also called when the fragment is unhidden and on UpdatePointFragment events. That means registering with EventBus when the view is created and unregistering in onDestroyView, so a destroyed view does not keep receiving events.

showLocation projects the device's longitude and latitude, replaces the marker in the location layer and zooms there. It shows the raw coordinates straight away and lets LocationTextTask fill in the place name later.

verifyShapes opens a LandVerifyDialog showing how many area-type shapes (type "0") the policy has. A background task sends one CheckShapeNewTask request per shape with the policy's times and category. For each shape it adds up the cross areas, reports that total through PostCalculateAreaTask, and collects all overlaps into a single result bean. Areas go out scaled by 0.0015 and formatted as "#.##". Any non-ok response or RxAppException returns null, and the dialog then shows a failure message. The overlaps the dialog hands back are merged into one polygon and labelled on the verify layer. I pass the application context to the background work so it does not hold on to the activity.

There is a related threading issue elsewhere. Several list screens build their result dialogs from worker threads, so those calls need to be moved onto the UI thread. A test should open the detail activity on the Map tab for a policy with shapes and three photos, two of them close together. It should check the cluster sizes in photoGroups, confirm the outlines and labels are drawn, and confirm the map redraws after an UpdatePointFragment event is posted.